Function-key actions can only be written by code inside the UI package, because the action base class passed to `WelExtFunction.AddWelExtFunctionListener` is not visible elsewhere. Screens built in other packages, such as panels in the container package, therefore cannot bind F3, F4 and so on. Outside code should be able to bind several function keys to one panel, and each key should run its own action.

Right now `WelExtFunctionAction` is a package-private abstract class that extends `AbstractAction`. `AddWelExtFunctionListener` is reachable, but nothing outside the UI package can subclass the action it expects. That is why the only function-key check sits in the UI package's input-controls test. There it binds F3 on a plain panel and is mixed in with focus, link, dropdown and menu checks. Making the class public is the direct fix. Handing out a wrapper or factory would add API for no gain, since callers already subclass it the way the existing test does.

With the class public, I want the coverage to sit where outside code really uses it, in `WelPanelTest`. There I bind F3 and F4 on one `WelPanel`, put the focus on a text field inside it, press both keys, and expect exactly "F3" then "F4". Two keys on the same panel show that one binding does not replace or shadow the other. The input-controls test then drops its F3 binding, the key press, the `ActionEvent` import and the "F3" entry in its expected list.